CategoryApiProvider and its sibling providers implement an interface named `l.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead, so that the dependency wiring reads plainly, matches what injection tooling expects and can be fed ordinary providers.

Right now CategoryApiProvider implements the raw `l.a.a` and holds an `l.a.a<RemoteApi>` that is passed in through its constructor. Its `get()` returns a new CategoryApiInjector built from a RemoteApi taken from that upstream provider. The code gives no hint of what `l.a.a` means, and callers have to build that type to construct the class. The sibling Avatar, Detail, Search and Upload API providers, the mapper factories and EmptyStateFactory all follow the same pattern, so I am moving them together to `javax.inject.Provider`. I import it and change the implemented interface, the field type and the constructor parameter.

I am keeping the implemented interface raw, with `get()` returning Object. That matches the sibling providers and leaves the method's behaviour alone. Typing it as `Provider<CategoryApiInjector>` would be cleaner, but it belongs in a separate pass across all of them. Anything that builds CategoryApiProvider, probably the component that imports these classes, now has to pass a `Provider<RemoteApi>`, and that needs checking. A test should build the class with a stub `Provider<RemoteApi>` and check two things: that `get()` returns a CategoryApiInjector, and that it returns a new instance on each call.